The routing screen's "edit the raw config" action only goes to a read-only dump of each rules file's JSON, under a routing/raw route. Users can't edit anything there. Both the rules list entry and the per-document raw action should open the routing document in the real JSON editor, so a change saved there shows up in the rule list.

Today kind 27 of RoutingCallback queues a Node for Navigator.ROUTING + "/raw/" + the RoutingMode's name. The native entry on the rules list queues plain ROUTING + "/raw". RoutingScreen answers those routes by emitting each file's id and its encoded document, or the file's error, as text, for only the named file when the route names one. That view is display only, so nobody can fix a rule file's JSON from the app.

The fix is to send the callback to Navigator.JSON_EDITOR + "/" + the mode's name, matching the native entry, which now opens the route document through getConfigId. I then drop the RAW branch from RoutingScreen instead of keeping a second read-only path. Something still needs checking: that RoutingMode.name gives the same id the editor route expects, such as "singbox/route", and does not give an enum-style label. A test should open 编辑原始配置, edit and save the route document, and confirm the rule list reflects the change.